Calling the banner or native template load/show more than once stacks extra ad views in the bottom container. Each earlier ad object is dropped without being destroyed. Repeated loads and closes should leave exactly one ad view in the container, and earlier ads should be released properly.

Today Banner_Ad and NativeTemplate_Ad build a fresh ad object on every load, assign it over the old field, and add its getAdView() to the container. Nothing clears the container or calls destroyAd() on the ad it replaces. So a second load leaves two children in the container and leaks the first ad. onAdClose also only hides the container and nulls the field before reloading. The interstitial and full-screen interstitial loaders have the same replace-without-destroy pattern, minus the view stacking.

The fix for each loader is to destroy any existing ad before creating the new one. In the close callback the ad should be destroyed before the field is nulled. The container should be emptied before the new view is attached. Clearing the container, rather than removing just the old ad's view, also covers the case where getAdView() returned null earlier. The tests should call Show_BannerAd and Show_TemplateAd twice before the container is visible, then assert the container holds exactly one child once shown.